The sub-category list adapter, which puts native ads between its rows, calls the Google Mobile Ads SDK through short, unclear names. The ad loader, the ad request, the native ad and its fields (headline, price, store, rating, advertiser) cannot be recognised. The same calls are being switched to the public SDK types in the activities that show banner and interstitial ads, and this adapter should match them. Readers need to see which ad field fills which slot, and later SDK updates should be simple. Ad loading and display must not change.

For an ad row, the adapter does the following today. It checks that the activity is not null through `y.a`. It gets a builder through `t12.j.b.a(activity, adUnitId, new i9())` and attaches a `NativeAdLoadedListener` and an ad listener. It then builds a loader as a `c.g.b.a.a.c_2` from `builder.q0()`, stores it in the `adLoader` field, and calls `adLoader.a(new c.g.b.a.a.d_2.a_2().a(), 1)`. When the ad arrives, `populateNativeAd` takes a `c.g.b.a.a.n.j` and reads `b()`, `c()`, `e()`, `d()` and `a()`. Nobody can tell from those names which value is the price and which is the advertiser.

Those names are the only problem. The logic is fine. The activities are moving to `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd` and `InterstitialAd`, and this adapter is the last native-ad path still on the unclear types. I want the `adLoader` field and the local loader to be typed as `AdLoader`, and the load call to read `loadAds(new AdRequest.Builder().build(), 1)`, so it still asks for one ad. The null check becomes `Preconditions.checkNotNull(activity, "context cannot be null")` with the message unchanged. `populateNativeAd` should take a `UnifiedNativeAd`, since that is the object a `UnifiedNativeAdView` displays.

Mapping the accessors is the main risk. The current code gives me the mapping. `b()` goes into the headline view, so it is `getHeadline()`. `c()` fills the price view, so it is `getPrice()`. `e()` fills the store view, so it is `getStore()`. `d()` has `floatValue()` called on it and goes into the `RatingBar`, so it is `getStarRating()`. `a()` goes into the advertiser view, so it is `getAdvertiser()`. Each null check must keep testing the same value it then displays. Each slot must still switch between INVISIBLE and VISIBLE the way it does now, so the layout keeps its space. The body and icon handling between these parts needs a look to see whether it uses the same kind of unclear getters.

I am leaving the builder alone: `a22`, `t12.j.b.a`, `i9`, and `q0()` with its `RemoteException` handling. I could also try to rewrite it as `new AdLoader.Builder(...)`. That would be a bigger change to how the listeners are attached, and the current calls work. The `y.d` and `y.c` logging calls also stay for now. The field is still overwritten on every ad-row bind, and `NativeAdLoadedListener` still reads it, so that sharing stays as it is.

Other code has to follow. `NativeAdLoadedListener` probably calls `populateNativeAd`, and its parameter must now be a `UnifiedNativeAd`, or it will not compile. Anything else that reads `adLoader`, maybe to check whether loading is still in progress, has to use `AdLoader` methods too. The import of `SubCatListActivity` and the other activities' ad setup are handled on their own. I should still check that no file is left importing `b.w.y` or `c.g.b.a.a.d_2` for ad purposes.

A test should fix the accessor mapping. Give `populateNativeAd` a fake `UnifiedNativeAd` with a set headline, price, store, star rating and advertiser. Then check that each value lands in its own view and each view is VISIBLE. With those fields null, each optional view should be INVISIBLE, not GONE. A second test on the bind path should check that the request asks for exactly one ad, and that the null-context check still fails with "context cannot be null".